The test Javadoc comments in RecordSongTest refer to "Job 23" and "job 24", which are internal planning numbers. Readers cannot tell what they mean. The comments should describe the behaviour under test and name the test that continues the flow, so they stay readable without that planning context.

The class Javadoc begins with "Job 23:" ahead of the real description: "Sing" opens the lyric/mode screen, which downloads the song and returns solo mode, and then recording starts. The Javadoc on the static helper sing(Application) says that "job 24 goes on from here". Neither number means anything inside the codebase. The second one hides useful information, because someone reading sing needs to know which test takes the running take further. I'm dropping the "Job 23:" prefix and keeping the description word for word. I'm also replacing "job 24" with the test class that calls sing, which I believe is SaveRecordingTest, and I should check that before naming it.

The edit only touches comments, so nothing in the test code changes and no new test is needed. The other test classes probably carry job-number comments too. I'll look through them and reword them the same way, so the whole suite refers to tests by name and not by planning number.